Several lookup methods in GolfCourseModel leak database cursors. When a query comes back empty, or finds no matching row, the cursor is never closed. Over time these open cursors pile up, which leads to leak warnings and can exhaust resources. Every cursor these methods open should be closed on every return path, and what the methods return should stay the same.

In the course-rate lookup, the green master lookup, the hole lookup and the hole tee-position lookup, `cursor.close()` sits inside the block that runs only when a row is read, probably guarded by a `moveToFirst()` style check. If the query returns nothing, that block is skipped and the cursor stays open. The method that collects `teeNos` has the same problem: when `getCount()` is 0 it returns early, before ever reaching the close.

The fix is small. I move the close out of the row-reading block so it runs whether or not a row was found. For the three model lookups I put a null check on the close, because the cursor there may be null. In the course-rate method, closing right after the block is enough. In the tee-number method, I close before the early return. A try/finally would be more robust, but these methods are built on simple conditionals, so closing on the missing paths keeps the change small. The other paths in these methods, including any else branches, still need a look for the same leak. A test should query with keys that match nothing, check that each method returns its empty or default result, and check that no cursor is left open.